Three problems show up in the homework paper screen. When a save/submit request comes back with a failure response, the screen treats it as a success: the homework list still refreshes and the user never sees the error message. When the question structure loads successfully, the loading indicator never goes away. The delayed refresh also may not run on the UI thread. All three should behave correctly.

Right now the onNext of the request around line 429 ignores the response status. It posts 0 under the "update_hw_list" tag on EventBus whatever the server returned, so a failed response looks like a success and its message is lost. I'll check isSuccess() first. On failure I show getMessage() through mRootView.showMessage and return early, so no refresh event goes out. In loadQuestionStructure there's no doFinally, and the doc comment says loading is dismissed only on a failure response or an error. That means a successful load leaves the spinner up forever. Adding a doFinally would be the pattern the other requests suggest, but it would also hide loading on completion paths I may not want to touch. So I'll call hideLoading at the top of the success branch, before buildQuestions and loadRemindTime, and update the comment to match.

scheduleRefresh uses Flowable.timer. That probably emits on a computation thread, and the consumer likely touches the view, so I'll put observeOn(AndroidSchedulers.mainThread()) ahead of the lifecycle compose. Tests should check three things: a failed response shows its message and posts no "update_hw_list" event, a successful structure load hides loading, and the timer callback runs on the main thread.